The Spades computer player and rules engine behind the Ai wrapper are a native C++ library that has to be loaded with System.loadLibrary when the class is first used. That ties the game to one prebuilt binary per platform. It also means the rules, the dealing and the computer player cannot be tested or debugged from Java. We want the whole thing to run in pure Java behind the same Ai interface, with no native library to load. The existing callers should not notice any difference.

Today SpadesCppAiWrapper declares a private native method for every operation. These are i to create a handle, cg, cp, lg, so, go, x, gmm, gts, ggps, ggssi, and d to dispose. A static block loads SpadesEngineJava_lib so they can resolve. The handle field is set from i() at construction and passed to every call, and the public Ai methods forward to these stubs. The only thing binding us to C++ is this set of stubs plus the loadLibrary call. So the smallest change that keeps every caller intact is to give each stub a Java body and drop the static block.

I'll keep the stubs' names and signatures, including the unused long handle parameter, rather than rewrite the public methods. Each body then delegates to one SpadesEngine per wrapper instance. cg starts a new game and cp sets the computer's style. lg loads a saved game, and ggssi saves one. so and go set and read the options, and x goes to request. gmm applies a move. gts returns the full table via table(-1), and ggps returns one seat's view via table(player). i() builds the engine and returns System.identityHashCode of it, so handle stays a long but carries no meaning. d becomes a no-op, because there's nothing native to free.

One ordering detail matters. The handle initializer calls i(), and i() assigns the engine field. The engine field is declared without an initializer, so that write isn't undone later in construction. I'll check that nothing downstream compares handles or relies on them being unique. Tests should pin the rest down. Drive full games through the wrapper with computer players at mixed levels, in both partnership and individual modes. Every move must be legal, the expected states must be visited, and the game must reach endGame.